The move-out date picker on the service screen has no test covering weekend dates. When a user picks a Saturday that is not a holiday, they should see the weekend (non-working-day) message, not the holiday message. The move-out detail text should also stay unchanged. Without a test, a regression that mixes up the two messages or accepts the date would go unnoticed.

The test class already opens the screen, chooses a reason, picks dates through `pickDate`, and reads the last message shown. The earlier date test checks that a chosen date lies in the future. What I want to pin down is how the picker treats a weekend day. Holidays come from `ServiceRequestparser.fetchHolidayList()`, so a Saturday that is also a holiday could fairly show the holiday message instead. To keep the outcome unambiguous, I start from tomorrow and step forward until I reach a Saturday that is not in that list, comparing against the `mdy` form the list probably uses.

I compare against `Constant.MSG_DATE_SAT_SUN` rather than a literal string, so a wording change won't break the test. That needs the `Constant` import. I capture the `tv_when_move_out_detail` text before picking and assert it is unchanged afterwards. That shows a rejected date does not leak into the displayed selection. No production code changes; the test only documents and guards existing behaviour.